In the JavaFX 3D explorer view, the DBSCAN tool shows no sphere for its radius. The create, resize and erase calls do nothing, so users cannot see the neighbourhood size they are tuning. The sphere should appear when DBSCAN starts, follow the radius as it changes, and disappear when the tool closes.

Today `creerDbscanSphere`, `resizeDBScanSphere` and `effacerDBScanSphere` in the JavaFX explorer display have empty bodies, and nothing keeps a reference to a sphere. I'll add a `sphereDBScan` XForm field, next to the existing `cubeCrop` field. `jp3d` is a JavaFX scene, so every scene change goes through `Platform.runLater`. To create the sphere, I add a unit sphere at the scene centre with `jp3d.addSphere`, reusing `pf.getCropMaterial()`, then call the resize method. The radius only gets applied through `setScale` on the XForm. That way resizing never rebuilds the geometry. To erase it, I remove the object and set the field back to null.

The radius reaches this class in normalised units. The display works in `LocalCoord.UNIT_LENGTH` per unit, so I scale by `radius * UNIT_LENGTH`. The DBScan tool has to use the same factor when it builds `DBSCAN` on `f3d.getPoints()`, or the drawn sphere and the clustering will disagree. Ordering is a concern. Both steps are queued on the FX thread in order, so the resize runs after the sphere exists. The null guard covers a resize that comes after an erase. A test should check that the sphere's scale equals the radius times UNIT_LENGTH, and that erasing leaves no object in the scene.